The contract-selection screen calls its RecyclerView layout manager and list adapter through short, unclear method names such as b, l, n and d, instead of the library's documented methods. This makes the screen hard to read and maintain, and those calls probably do not match the current public API of the RecyclerView and BaseQuickAdapter libraries. The screen should use the readable library calls while behaving exactly as it does now: a vertical list, empty states on error or no data, direct navigation for a single contract, and item taps opening the contract details.

Right now this activity sets the list orientation with linearLayoutManager.b(VERTICAL). Its tap handler reads the tapped row with quickAdapter.l(position). It chooses empty layouts with adapter.n(...) and fills the list with adapter.d(...). From context, these match LinearLayoutManager.setOrientation, and on BaseQuickAdapter they match getItem, setEmptyView and setList. The other list screens in the app use the same odd calls. They are all moving to the named methods at once, so the app uses one consistent API. The fix is to call the library methods by their public names. I will not wrap them in helpers or change the adapter setup.

The control flow stays the same. showError still shows custom_empty_view and does not show the message. When the result has no contracts, it still shows empty_view and does not pass a list. With exactly one contract, it still starts BaoCalendarDetailActivity and finishes. With two or more, the list is replaced through setList. I should check that setList replaces the data the same way the old call did and does not append. That matters if the result is delivered more than once. The tap handler still casts the item to SelectContractModel.DataBean and passes getBagId() as "bagProId". getItem must return the item at that adapter position. If header or footer views are ever added, the position offset is worth a look.

A test should cover each branch. An error shows custom_empty_view. An empty result shows empty_view. A single result launches the detail screen with the right bagProId and closes this screen. Several results fill the list, and tapping a row launches the details with that row's bag id. The list should also lay out vertically.